The device info getter in DeviceManager is not reliable under concurrency. Another thread can receive the collection while it is still empty or only half filled, so "DeviceId" may be missing. Callers on any thread should always get a fully populated collection, and it should still be built only once.

The getter uses double-checked locking around _deviceInfo, but it assigns a fresh NameValueCollection to the field before filling it. A second thread that skips the lock because the field is already non-null can read a collection with no "DeviceId" yet. Even reordering the statements alone is not enough. Without volatile, the Java memory model lets another thread see the reference before it sees the writes made by put.

The fix has two parts. I build the collection in a local variable, fetch the TelephonyManager, and put "DeviceId" into the local. Only after that do I publish it to _deviceInfo, and I mark the field volatile. The volatile write then carries the earlier writes with it. I prefer this to synchronizing the whole getter, because it keeps the fast path lock-free once the collection is set. Eager initialization is not a good option either, because it would need the context and telephony service up front.

One risk remains. If a caller mutates the returned collection, that still isn't thread-safe, and callers probably need a look. A test should run many threads hitting the getter at the same time. Each one should get the same instance, and that instance should always contain "DeviceId".